The storage layer repeats the default oil bottle volume (500 ml) and the default hourly oil consumption (3600 ml) as bare numbers in several places. The pause sanitizer likewise hard-codes 1800, with only a comment saying it matches the maximum pause. If someone changes one of these defaults in the schedule model, the stored fallbacks and the pause check can quietly drift out of step. The defaults and the pause limit should come from one place, so that changing them once changes them everywhere. Users should see no difference: defaults, accepted pause values and saved settings all stay as they are today.

loadOilBottleMl uses the literal 500.0 twice: once as the default passed to getLong, and once as the fallback for sanitizePositive, while saveOilBottleMl uses it once, as the sanitizePositive fallback. loadOilPerHourMl and saveOilPerHourMl do the same with 3600.0. loadOilPerHourMl also returns 3600.0 when neither the hourly key nor the legacy per-second key exists. In AromaSchedule, sanitizePauseSeconds checks `value <= 1800`, and its doc comment says this bound equals MAX_PAUSE_SECONDS. Nothing in the code enforces that. The defaults and limits already belong to the schedule model, so copying them into the store invites drift.

I'll point every one of those spots at named constants on AromaSchedule: BOTTLE_VOLUME_ML for the bottle, OIL_PER_HOUR_ML for the hourly rate, and MAX_PAUSE_SECONDS for the pause bound. Once the code references MAX_PAUSE_SECONDS directly, the "upper bound equals" sentence in the comment is redundant, so I'll drop it. I could add private constants inside AromaStore instead. That would still leave two sources of truth, one in the store and one in the schedule, so the schedule-side constants are the better choice. I need to check that BOTTLE_VOLUME_ML is 500.0 and OIL_PER_HOUR_ML is 3600.0 as doubles, and that MAX_PAUSE_SECONDS is 1800; otherwise behaviour shifts. While editing, I'll also inline two throwaway locals (`encoded`) in the schedule and address loaders, where the string is passed straight to the decoder.

The legacy per-second migration path in loadOilPerHourMl stays as it is, apart from the final default return. Tests should confirm the following:
- A fresh store reports 500 ml for the bottle and 3600 ml per hour.
- Saving a non-positive value falls back to those same defaults.
- sanitizePauseSeconds accepts 0 and MAX_PAUSE_SECONDS.
- sanitizePauseSeconds rejects -1 and MAX_PAUSE_SECONDS + 1, returning the fallback.